The forum auction fragment has fallen behind the shared adapter, request, service and routing APIs it depends on, so it no longer builds against them. The page should work exactly as before. The navigation row, the hot-goods block, the "新品推荐" title and the two-column grid should render and space as they do now. Nav taps should route, or open the share dialog for "share". Taps on goods should open auction detail. Loaded goods should still sync to the app-wide goods service. Pull-to-refresh should reset paging and allow loading more again.

Today ForumAuctionFragment depends on ForumAuctionAdapter. It uses that adapter's addData, its static type helpers (navItemType, subGoodItemType, gridItemType) and setOnSubItemClickListener. It requests goods with GoodsListRequest(type, page, limit) and pushes them through AppServices.getService().syncGoods. Links go through RouteNavigator.open. On refresh it calls setNoMoreData(false). Those entry points have changed elsewhere in the project, so the fragment has to be moved onto the current equivalents while its behaviour stays the same.

The adapter class is now ItemTypes. That name is unclear for an adapter, but it is what the nav holder and the grid logic refer to, so I keep to it rather than introducing a wrapper. Rows are added with addItem. The grid check in both the item decoration and getSpanSize compares against ItemTypes.getTypeGridGood(). Grid goods keep span 1 and everything else span 2, and the even/odd half-gap padding stays as it is. ForumNavHolder now tags each nav entry with ItemTypes.getTypeBase(). The click-type listener therefore has to branch on getTypeBase for nav entries and on getTypeExtra for sub-goods. If I kept comparing against a different constant, every nav tap would silently fall through.

The new setOnItemClickTypeListener hands over a nullable View, and setOnItemClickListener does too. So I read the tag with view?.getTag, and the labelled returns become return@setOnItemClickTypeListener. A null view or a missing tag leaves navData null, which makes link null, so the existing guard returns early and the tap does nothing. That matches how a nav item with no link or an empty link behaves today. The "share" value still opens shareDialog before any routing. Other links go to RouteNavigator.openUrl, which I assume is the renamed open and still needs a quick check. The detail click keeps passing id ?: "" and nowperiods.

For requests, type becomes orderBy and limit becomes pageSize. Hot goods stay orderBy 1, page 1, pageSize 10, stored in currentRequest. New goods stay orderBy 2 with the current pageIndex and no explicit page size, so they probably keep whatever default the request defines. The ordering logic does not change. New goods are requested only after the hot block has been added on page 1, so the hot block stays above the title. The service call becomes AppServices.getInstance().addGoods, the same call AuctionCategoryChildFragment now makes. It appears in three places: after hot goods, after non-empty new goods, and on the refresh event when goodList is not empty.

On refresh I replace setNoMoreData(false) with setEnableLoadMore2(true). My reading is that this re-enables load-more after a previous "no more data" state, but I still need to check SwipeRefreshLoadMoreLayout to confirm it is the counterpart and not a differently scoped toggle. The rest of the reset stays as it is: pageIndex goes back to 1, goodList is cleared, setDatas(null) empties the adapter, then the nav row is re-added and hot goods are requested. ForumNavHolder now clears its children before adding entries, so rebinding after a refresh should not duplicate nav cells.

Tests should cover several things. getSpanSize should return 1 only for grid goods. A nav tap with "share" should show the dialog, one with an empty link should do nothing, and one with a real link should route. A sub-good tap should open detail with an empty id when the id is missing. The first page should come out as nav, hot block, title, then grid. The two requests should carry orderBy 1/page 1/pageSize 10 and orderBy 2/pageIndex. After a refresh, load-more should work again and the nav row should appear once.